The font download manager and several related classes reach the current foreground activity through a helper with an unclear name, `l0_2.d()`, instead of the utility library's readable API. It should use the library's normal top-activity call so the code builds against that library and is easy to follow. Failed-download behaviour must not change. The shared download listener also needs to be reachable from outside the manager.

When a font download fails, the failure callback first notifies every registered observer. It then checks the foreground activity several times. If that activity is ImageEditorActivity, ArticleDetailActivity, AudioDetailActivity or AskDetailActivity, it shows the `error_cannot_download_tip` toast. If it is DownloadManagerActivity, the font gets `downloadStatus = 2` and `fontDao.markFailed`, so it stays listed for a retry. Otherwise the record is reset. Every one of these checks goes through `l0_2.d()`, an unclear name for "top activity". I am switching each call to `ActivityUtils.getTopActivity()`, which is what the same lookup is called elsewhere. I am also changing the import to match. I considered reading the top activity once into a local, but calling it per check keeps the structure and behaviour identical, so I'm leaving that alone. A null top activity fails every `is` check. That means no toast and the reset branch, exactly as now.

I am also dropping `private` from `downloadListener`. Other code probably needs to attach tasks to this shared listener; where it is used should still get a look. The same helper swap (`l0_2`, `h0_2`, `g_2` to ActivityUtils, Utils and BarUtils) goes into the related classes that change alongside this one. A test should pin down three things on failure. With DownloadManagerActivity on top, the font is marked failed with status 2. With any other activity, or none, the record is reset. The toast appears only for the four listed screens.